The spacing decoration for the date picker's calendar list refers to the calendar type only by a one-letter name, `i`, so nobody reading the decoration can tell what its target is. It should name that calendar class descriptively, with behaviour left unchanged.

Right now the constructor that sets `kind` to 1 takes a `com.google.android.material.datepicker.i` and stores it in `target`. In the `kind == 1` branch, the code casts the adapter to `w_2` and the layout manager to `GridLayoutManager`. It then casts `target` back to `i`, calls `getClass()`, and throws null. The one-letter type name is unclear, and it hides that this is the calendar view the decoration spaces. I only want to swap in the descriptive calendar class name at both places: the constructor parameter and the cast. I don't want to touch the branch logic.

The class named `i` still needs the same rename, and so does every place that constructs this decoration. Otherwise the build breaks. A test should check that constructing with a calendar sets `kind` to 1 and stores it as `target`. It should also check that the other `kind` paths still behave the same.